The lazy getter classes wired into the DI container have inconsistent, misleading names. Some end in "Factory" or "Provider" even though they hand back one shared instance held by a Lazy. One is just "Alt". Others are named after the concrete class, not the contract they are registered under. Reading the registrations, you cannot tell which getter serves which contract key, or that each returns a cached instance. Please give these getters one uniform naming scheme that ties each to its registered contract and signals lazy, shared access. Behaviour must not change.

Each of these getter registrations in DIInitImpl passes a small callable that wraps a Lazy plus its KProperty metadata and ignores the DIParameters. The class names do not agree with each other. LiveRepositoryFactory is registered with di.single for NewsContract.Repository, and its own doc says every call returns the one LiveRepository held by the Lazy, so "Factory" is wrong twice over. TokenRepositoryProvider serves TokenContract.RepositoryAuth. BasketRepositoryLazyGetterAlt serves BasketContract.Observable. OutcomeInBasketInteractorProvider serves the second BasketContract.Observable registration under "outcomeInBasketDIName". OutcomeInBasketInteractorFactory serves BasketContract.OutcomeInBasketInteractor. The two Observable registrations are the worst case. They share a key and differ only by name, yet one getter is called an "Alt" basket repository and the other an interactor provider.

I'll name each getter after the contract it is registered for, with a LazyGetter suffix, because every one of them unwraps a Lazy. That gives TokenRepositoryAuthLazyGetter, NewsRepositoryLazyGetter, OutcomeInBasketInteractorLazyGetter, BasketObservableLazyGetter and OutcomeInBasketObservableLazyGetter. I could instead name them after the concrete type they return, which the old names partly did. But both Observable entries return different concrete types for the same contract, and the contract is what a reader of the registration block is matching against. This is a pure rename. Constructor arguments, return types, keys, DI names, and the single versus factory choice all stay as they are. The OutcomeInBasketInteractor registration still goes through di.factory. Its getter's doc already says it returns the same interactor each time, and I'm not touching that here.

Each class lives in its own file, so those files move along with the class rename. Most of the getters are internal, so references stay inside the module. LiveRepositoryFactory has no internal modifier, so I need to search for other uses of it before renaming. In the same pass, BasketSystemInteractorSecondFactory names its TrackingContract.Interactor local trackingParentInteractor and its BasketTracking local trackingInteractor, which reads backwards. I'll rename them to trackingInteractor and basketTracking and keep the positional argument order passed to BasketSystemInteractor unchanged.

Compilation covers most of the risk. A test should still resolve each affected contract from the container and check two things. First, repeated gets return the same instance. Second, the "default" and "outcomeInBasketDIName" Observable entries still resolve to the basket repository and the outcome-in-basket interactor respectively.